On the preview screen, a partially completed workout shows "Continue 43%", but the progress bar's fill does not span the whole Go control underneath its white label. The fill should cover the control's full height, so the button reads as one progress-backed control.

Today the resume state shows "Continue 43%" in txt_start and a visible txt_reset. The progress_ready_bottom bar probably draws its progress layer at its own intrinsic or partial height rather than matching btn_goto, so the fill looks like a thin strip instead of a background behind the label. The fix is probably in the layout or the progress drawable, making the bar stretch over the Go control and letting its progress layer take the full bounds. That seems better than drawing the fill as a separate background on the button, because the bar already tracks the percentage.

The test needs to pin geometry, not just visibility. I take the bar's progress drawable as a LayerDrawable and find the layer with id android.R.id.progress. Its bounds height should equal btn_goto's laid-out height. That requires the layer list to actually define that id, and Robolectric to have laid out the views. The existing text and visibility checks stay as they are.